In the local news list fragment, the method that produces the list's custom header is named as if it hid a floating ad dialog. The name misleads anyone reading or overriding it. Please give it a name that says what it does, with no change in behaviour.

Today getCustomHeader delegates to a protected method, hideFloatAdDialog. That method returns a HouseListData of NewsItemBean.WapPortalEntity. It returns null when getListAdapter() is null or the adapter is empty, and otherwise builds the header data. Nothing in it hides a dialog, so the name points readers the wrong way. The comment in getCustomHeader repeats the misleading name. I'll rename the method to buildCustomHeader, which matches what it returns and sits naturally beside getCustomHeader. I'll update the call and the comment to match. The body, return type and visibility stay as they are.

Because the method is protected, subclasses or other callers in the package could override or call the old name. I need to search the project for hideFloatAdDialog before renaming. An override left under the old name would compile but silently stop taking effect. The behaviour is unchanged, so a test only needs to pin down that getCustomHeader still returns null for a null or empty adapter and the header data otherwise.